Our hand-written operation classes, SetDefaultCardMutation among them, no longer compile against the updated Apollo runtime. Operation.Variables is now a class to subclass, not an interface, and wrapData deals in nullable data. Every operation needs to build again without changing what it sends or returns.

Right now SetDefaultCardMutation builds its variables as an anonymous object implementing Operation.Variables as an interface. valueMap reads public_hash from the enclosing instance. wrapData takes and returns a non-null Data. The runtime these classes are built against now declares Variables as an open class that must be instantiated with a constructor call. Its wrapData signature takes Data? and returns Data?. So both the object expression and the override no longer match, and the file fails to compile.

The smallest fix is mechanical. I add the constructor call to the Variables supertype and widen wrapData to nullable on both sides. It stays an identity, so a null response simply passes through. I could add null checks or a default Data, but that would change behaviour, so I leave it as it is. valueMap and the @Transient field stay as they are. The same edit is needed in every hand-written query and mutation: SetOrderCommentMutation, the gift-wrap mutations, UrlResolverQuery, OrdersTrackingQuery and the rest. The minimum test is that the module compiles. Beyond that, the variables map for a given public_hash should be unchanged, and wrapData(null) should return null.